Many click handlers and menu callbacks start by copying a fragment's "default" constant into a local variable that nothing uses. Examples are ArchivedNotesFragment.DEFAULT_INDEX, DeletedNotesFragment.DEFAULT_VALUE, NotesFragment.DEFAULT_INDEX and TodoListFragment.DEFAULT_POSITION. These dead reads suggest a default position or index matters when it does not. They also keep otherwise pointless public constants alive on the fragments. I want these meaningless reads gone, and the fragments no longer exposing placeholder defaults that no one needs. Every click and menu action must behave exactly as it does today.

In ActionClickListener, each branch of the onClick switch follows the same pattern. It casts target and extra to the concrete fragment and activity, then assigns a fragment constant to a local: defaultIndex, defaultValue, initialPosition or defaultPosition. After that it runs the Utils.checkParameterNotNull calls and does the real work. That local is never read again in any branch. The same pattern appears in MenuItemCallback, NotesMenuLambda, TodoListAction, FragmentActionCallback, TodoTaskClickHandler, ObserverCallback, TaskPriorityAction and SecurityQuestionClickListener.

The constants behind these reads carry no meaning. ArchivedNotesFragment declares DEFAULT_POSITION and DEFAULT_INDEX as 0 with a comment saying the list has no preselected row. LockedNotesFragment goes further, with four zero-valued ints named Companion, DEFAULT_POSITION, DEFAULT_INDEX and CODE. Their own comment says they are defaults that "other classes read" under several names. So the reads keep the constants alive, and the constants make the reads look purposeful. That circle is the problem. A reader of the ArchivedNotesFragment branch (case 3) sees defaultIndex assigned and reasonably wonders where an index is applied to the popup. The answer is nowhere.

I could keep the constants and just drop the locals, or turn the locals into real parameters somewhere. Neither makes sense, because no code path consumes a default index or position in these handlers. The popups, bottom sheets and navigation calls all take their inputs from the fragment, the note or the task entity. So I delete the dead locals everywhere they appear, then remove constants from the fragments once nothing refers to them. The two fragments named above are clear cases. DeletedNotesFragment, ImagesPreviewFragment, MoreFragment, NotesFragment, RemindersFragment, SecurityQuestionsFragment, TaskDetailFragment, TodoListFragment, SearchFragment and CalendarFragment each need a look. I have to check whether anything else still reads their constants before I drop them. Any remaining reference will surface as a compile error, which makes this safe to do incrementally.

On behavior, the constants I can see are static final ints initialised to literals, so they are compile-time constants. Reading them should not even trigger class initialisation. For the others I should confirm they are declared the same way. If one were computed or had a static initialiser with side effects, dropping the read could in principle change initialisation timing. That is unlikely, but it is worth the glance. Everything else in each branch stays put. That includes the parameter-null checks and their order, the BottomSheetFragment.currentInstance and PopupDialogFragment.currentInstance handling, and the actual actions. In the NotesFragment branch, case 7, the dead local sits after the checks rather than before, and removing it leaves the glide call, DialogProvider.getActivityHelper and AppEvents.notifyAction in the same order.

A few spots deserve care because the removal sits inside a control flow. In NotesMenuLambda, case 4 opens directly with the dead local. Case 7 removes one inside the locked branch before openLockScreen, and another just before the trailing showDeleteDialog. In MenuItemCallback, both arms of the entity.isLocked() check carry one. None of these locals is used by the code after it, so removing them doesn't change any branch.

For verification, the main check is that the project compiles with the constants gone. After that, each touched handler should still perform the same action. For archived, deleted, reminder and task detail screens, clicking the action shows the same popup or bottom sheet. Note menus still pick variant 12 for locked notes and 7 for unlocked ones. The security question back button still pops the back stack. Targeted tests on a couple of representative switch branches, asserting the dispatched action, would pin down that nothing shifted.